This fragment, which shows per-department daily attendance with pull-to-refresh, a date picker and a search box, refers to the lifecycle, pull-to-refresh, date and sorted-list APIs through short, unclear names such as w, p, m, b_2, o, g_2 and d.g.a.b.d.a.f_2. Calls like refreshLayout.a() and editor.b() say nothing about what they do, so the code is hard to read, review and change. Please make the fragment use the real, descriptive names of those APIs, with no change in behaviour. The sibling fragments that use the same pieces should be brought in line at the same time.

Right now the fragment gets its view models through w.b(this).a(...) and w.a(getActivity()).a(...), and observes LiveData with .a(this, new p<ResponseData>() {...}). The pull-to-refresh layout is typed as d.g.a.b.d.a.f_2 and driven through one overloaded name. With no argument it asks whether a refresh is running. With a boolean it finishes the refresh. With a header it installs the header, and with a g_2 callback it sets the refresh listener. The sorted list editor has the same problem: mAdapter.c() returns a b_2.d_2 editor, mAdapter.a(this) registers a listener, and editor.a(), editor.a(list) and editor.b() begin an edit, replace everything, and end the edit. Today's date comes from m.k(), with j(), i() and f() returning year, month and day. The behaviour is fine. The names tell a reader nothing, and the overloads make it easy to call the wrong one.

The fix is to use the real names of these APIs. That means androidx Observer and ViewModelProviders.of(...).get(...), LiveData.observe, and the smart refresh RefreshLayout with isRefreshing, finishRefresh, setRefreshHeader, setOnRefreshListener and OnRefreshListener. For dates it means joda LocalDate.now() with getYear, getMonthOfYear and getDayOfMonth. For the sorted list it means an editor with beginEdit, replaceAll and endEdit, an EditListener interface, and a comparator builder with setOrderForModel and build. I could add comments or thin wrapper methods that explain the short calls, but that keeps two vocabularies alive and adds indirection. Renaming at the call sites is simpler and leaves nothing to explain.

Each rename has to map one to one so that nothing changes. w.b(this) takes a fragment and w.a(getActivity()) takes an activity, so they become ViewModelProviders.of(this) and ViewModelProviders.of(getActivity()), and the HomeViewModel stays scoped to the activity. For the refresh layout I tell the overloads apart by their arguments: the no-argument a() is isRefreshing, and a(true) or a(false) is finishRefresh with the same flag. The two editor branches in the success handler differ today. The filtered branch begins an edit, replaces and ends. The unfiltered branch only replaces and ends. I keep each branch exactly as it is and only rename the calls. Likewise each m.k() call becomes its own LocalDate.now() call in both initView and the tv_today branch, because the comment asks for those two places to stay in step.

In the comparator's static block, the raw builder type o and the b_2.c_2 construction become the builder under its readable name. The lambda and Integer.signum stay untouched. The fragment's implements clause swaps b_2.b_3 for the editor's listener interface, so any callback method the fragment overrides must still match the renamed interface. That needs a look.

The same names appear in other fragments: the department details fragment with its tabbed editor calls and comparator, the clock record fragment with its refresh layout and view model, and the statistic fragment with its view models and LocalDate. Those all need the same treatment, or the sorted-editor types would exist under two names. I still need to check that the sorted editor package and DailyAttendanceAdapter really expose addListener and getEditor under these names. I also need to check that no other caller keeps using the short names.

Most of the checking is done by the compiler: once every short import is gone, the project must build. Beyond that, a test should pin down a few behaviours. Typing in the search box should replace the adapter's contents with the filtered models. A successful load should call finishRefresh(true) and a failed load finishRefresh(false), and only while a refresh is running. After initView and after tapping today, the year, month and day fields should match LocalDate.now().